The login check that screens and fragments inherit from the app's base classes is called isLogin(). The name reads awkwardly, and it does not match the predicate style used elsewhere in the base API, which is being renamed in the same pass (for example, isImmersive). The check should be exposed as isLoggedIn(), and every caller in the "My" fragment and the other screens should use it. Behaviour must not change. Each entry still opens its target screen when the user is signed in and sends them to login otherwise. The goal is a consistent, readable base API.

In MyFragment, the click handler routes several entries through isLogin(): the head image and name, my collection, my comments, feedback, invite code, my activities, and cancel account. When it returns true, the fragment asks MainActivity to open the relevant screen (SettingActivity, CollectionActivity, CommentActivity and so on). For cancel account, it builds an OnConfirmListener so that presenter.cancelAccount only runs after the user confirms. When it returns false, the fragment either opens LoginActivity directly or prepares a Bundle first. The method itself probably lives in AppFragment or a shared base, and ActivityDetailsActivity calls the same name, so this is a coordinated rename across the base API rather than a local fix.

I'm renaming rather than adding an alias. Keeping both isLogin and isLoggedIn would leave two names for one predicate, and new code would go on picking either. A single name with every call site updated keeps things consistent, and the compiler finds any caller I miss. The alternative of inlining a session lookup in each fragment would duplicate logic that belongs in the base class. In this fragment only the condition changes: the branches, the Bundle construction and the confirm dialog stay exactly as they are. The same pass renames other base members, such as getActivityProvider to getView and useImmersionBar to isImmersive, and some ShareInfo fields. Those touch other files, and I still need to check every subclass and override there compiles against the new names.

No runtime behaviour should shift, so the main check is a clean build. A useful test would drive one of these clicks, say ll_my_star, with a signed-in state and a signed-out state. It should assert that CollectionActivity opens in the first case and the login path in the second. That pins down the inverted-condition risk during the edit.